The adapter setup lambdas each reach a different helper for the same check: argument null checks, then whether the model class is an interface. The helpers have different names and sit in different packages (StringBuilderHelper in several places, SetupChecks in one). I want one shared helper so every setup runs the same logic and the project builds consistently.

In SongSetupLambda, the setup calls StringBuilderHelper.isInterface from app.startup with the adapter, "$this$setup", the RecyclerView, "it" and SongEntity.class. If it returns true, a HistorySongHolderFactory goes into interfacePool. Otherwise a ChartSongLayoutLambda goes into typePool. The other setups do the same thing, but their helper names differ: isListOf, isModelType, checkAndIsInterface, checkSetupIsInterface. The packages differ too: b0, helpers, helper, app.startup, checks. So the references are inconsistent, and probably not all of them resolve. In every case the intent is the same: check the two setup arguments for null, then test Modifier.isInterface on the model class.

I route every caller to one helper, b0.f_2.d. It does exactly those null checks and the modifier test. I don't keep a separate helper per package, because that duplicates one piece of logic. The fromChar builder goes into the same class as b for ChartSongBindLambda. The remaining setups also need a look for leftover aliases. A test should confirm that a concrete model class returns false and lands in typePool, and that null arguments throw.